In My Favourites → 橱窗商品 (showcase products), when loading the next page fails, for example because there is no connection, that page is lost. The page counter has already moved forward, so the next load-more skips to the page after it and those items never appear. A failed page should be requested again on the next load-more, so the list ends up complete once the connection comes back.

In MyCollectProductFragment, onLoadmore increments page before it calls getList, and only a successful response appends the results. The RequestCallBack passed to enqueue only overrides onResponse, so nothing undoes the increment when a request fails. After a failed second page, page is left at 2 and the next load-more asks for page 3, so page 2's items are skipped. The direct fix is to override onFailure in that callback, call super so the base class still does its usual failure handling (probably finishing the refresh layout's load state, which I should check), and then step page back. I guard with page > 1 so a failed first load or refresh can't push the counter to zero or below. I prefer undoing the step on failure over moving the increment into the success path, because onLoadmore and the response handling both assume page already points at the page being fetched.

The test adds 11 product favourites and opens tab 6. It waits for the first page of 10 rows, then sets api.base.url to an unreachable address and triggers autoLoadmore, and waits until autoLoadmore is accepted again. Then it restores the server URL and waits for 11 rows. That pins down that the eleventh item, from the retried page, shows up rather than an empty page 3.